Presenters such as SearchAnimalPresenter import android.widget.Toast only to read its duration constants for showToast. The presenter layer should not depend on that widget class, but every toast must keep exactly the same long or short duration it shows now.

SearchAnimalPresenter calls activity.showToast in two places: in onFailure and in the non-success branch of onNext. Both pass Toast.LENGTH_LONG, and that is the file's only use of android.widget.Toast. MainPresenter, MyCodePresenter, HomeFragmentPresenter, PastureManagePresenter and others follow the same pattern. PastureManagePresenter also passes Toast.LENGTH_SHORT after a successful delete. In Android, LENGTH_LONG is 1 and LENGTH_SHORT is 0. So passing those integers directly keeps the behaviour and lets every presenter drop the import. HomeFragmentPresenter keeps its other android imports, such as Intent.

A named constant on the base activity or fragment would read better than a bare 1. That would mean editing the view classes as well, so I am keeping this change inside the presenters. I still need to check that showToast passes its int straight to Toast and does not remap it.

A test should confirm three things: every error path still calls showToast with 1, the delete success still calls it with 0, and no presenter imports Toast anymore.